The KOTH armor set is being moved out of the "current" armor sets into a Cadia-specific package, and the registry now registers the Cadia version, alongside new Bard, Demon and Mage sets. ArmorSet still points at the old KOTH class. Its white-colour special case in getColorAsString must keep working for the relocated set.

Today getColorAsString in ArmorSet returns "&f" when the set is an instance of KothArmorSet. For every other set it returns the part of the display name before the first "&l". The registry now constructs CadiaKothArmorSet in place of KothArmorSet. If the old class goes away, this file no longer compiles. If the old class stays, the instanceof check silently misses the registered KOTH set, and its colour falls back to splitting the display name. So the import and the instanceof target both have to point at CadiaKothArmorSet.

I'm keeping the class-based check rather than switching to a display-name comparison, since that is how the special case is already expressed. In givePlayerArmorSetBundle the comment names the KOTH class and says the special case does not apply there. I'll update its class name too, and the behaviour stays as it is. I should search for any other references to KothArmorSet across the project. A test should confirm that the registered KOTH set's getColorAsString returns "&f", while a set like Phantom still yields its prefix color.